In the splash screen's interstitial ("CP") ad path, the success callback names its ad result parameter with the single letter `t`. That makes the callback harder to read next to the other listeners. Give it a descriptive name so the code says what the object is, with no change in behavior.

When `spl1` is "Y3", SplashActivity asks ZszmAdNativeWrapper to load the "CP" slot. The GarveRaListener's onSuccess gets an AdsResultSlot called `t`. It checks that the slot is non-null and that its items are non-empty, pauses the controller, and passes the slot to showAggregationLoadInterstitialAd. The name `t` probably just comes from the generic type parameter and tells a reader nothing. The same kind of cleanup is being done elsewhere in the project, for example `time` becoming `salary` or `moneyType` in SetActivity, and `toLogin` becoming `intent` in BaseFragment.

I'll rename the parameter to `adsResultSlot`, which matches its type, and update its three uses: the null check, the getSlotItems call, and the argument to showAggregationLoadInterstitialAd. The name is local to the anonymous listener, so nothing outside it is affected. Before settling on it I still need to confirm it doesn't shadow a field of the same name in SplashActivity. Since the logic doesn't change, the only real test is that the code compiles and the interstitial path still behaves as before.